The reserve-click handler and the API success callback in the reservation customer-information fragment are hard to read. The handler copies the first name, last name, contact and email into second "final" variables that add nothing. Parsed dates carry throwaway names such as date9, date1, date2 and date3. The success callback calls its payload just `t` and its message `message1`. I want these cleaned up so the code says what each value is. Nothing a user sees should change: the same values go to the create and update requests, the dates show the same way, and the same toasts appear.

Today, when the reserve button is clicked, the handler copies `fname`, `lname`, `contact` and `email` into `finalFname`, `finalLname`, `finalContact` and `finalEmail`. A comment says this is because lambdas and anonymous classes can only capture effectively final locals. Those copies are then passed to `updateReservation` (in both the reschedule and plain branches) and to `createReservation`, and logged. If the originals are already effectively final locals at that point, the copies are pure noise. Before I remove them, I have to confirm which case applies. If they are locals that get reassigned later, the compiler will reject the direct capture. If they are fields, reading them inside the callback would pick up values at callback time rather than at click time. I want neither outcome, so this check comes first.

The naming problem is spread across both dialog modes. In the update path, the time is parsed into `date9`. The date is parsed into `date1` or `date2`, then formatted into `date2` or `date3`, and only then set on `dateTxt`. The create path repeats the `date9` pattern and uses `date2` for the parsed reservation date. I will use `parsedDateTime` for the value parsed from `dateTime`, and `reservationDate` for the parsed reservation date. Where a formatted string exists only to be passed to `setText`, I will format inline. That drops a name without changing what is displayed, because the same formatter is applied to the same parsed value.

In `onApiRequestSuccess`, the parameter `t` becomes `response` and `message1` becomes `message`. The cast to `RespResMessage`, the log calls and the `showToast` on failure all keep the same meaning. Renaming a parameter of an overridden method does not affect the override.

Scoping needs care because Java does not allow a local inside a lambda or inner block to shadow an enclosing local. The two `reservationDate` declarations in the update path sit in separate try blocks inside the `if (reSched)` and `else` branches, so they do not collide. The one in the create path lives in a different callback body. I still need to check that nothing in the enclosing method already declares `reservationDate`, `parsedDateTime` or `message`. For `message` in the success callback, it sits inside the `update_reservation3` branch only. A field of the same name would only be shadowed, which is legal, but I should glance for one anyway.

Some things must survive unchanged. The request codes `create_reservation` and `update_reservation3` stay exactly as they are, because the comment ties them to `onApiRequestStart` and `onApiRequestSuccess`. The argument order of both API calls stays the same, including `contact` appearing twice. I will update that comment to name `contact` instead of `finalContact`. The old comment about the "final" copies goes away with them. The comment above explaining that the dialog is rebuilt per click stays.

Since behaviour should not move, the useful checks are these. Create and update requests still receive the first name, last name, contact and email captured at click time, in the same positions. `dateTxt` shows the same formatted date for both the reschedule and normal update paths and for create. A failed update still toasts the server's message string. The main thing is to compile and exercise both dialog modes once.